Some classes copy `this` into a local variable, such as `this_` in AdFragment or `THIS` in HtmlDescriptionView, and use that copy even where the plain reference works. This adds noise and makes readers wonder why the alias is there. The code should refer to the instance directly, with no change in behaviour.

In AdFragment's loop over ads, each pass declares `final AdFragment this_ = this` and uses it only once, when building the `AdItem`. That `adItems.add` call comes after the anonymous class closes, in the fragment's own method, so plain `this` already means the fragment. The alias probably dates from a time when the call sat inside the anonymous class. Passing `this` directly gives `AdItem` the same object and drops an extra declaration on every pass.

HtmlDescriptionView has the same pattern: `THIS.fadeInContent()` inside a `Runnable` posted to `webView`. `Runnable` has no `fadeInContent`, so the unqualified call resolves to the enclosing view. I'm not switching to `HtmlDescriptionView.this`, since the bare call is simpler and unambiguous. Nothing changes at runtime, so no new test is needed. The check is that ads still rotate and the description still fades in.